The cat bed in the living room refers to a frame asset and a tutorial-hint call that no longer match the shared asset and hint-selector names used by the other room objects. It should load its frames and show its tutorial hint through the same names they use, so the project builds and behaves consistently.

Right now the cat bed constructor loads Assets.catBedFrames at 500 ms per frame. When BathroomState.livingRoomTutorial, MainMenuScreen.isActive or BathroomState.tutorialMode is set, it calls GameManager.heroSelector.showTutorialHint. That call passes the cat's position, a point at a quarter of the screen width at the bed's own height, the value 2, and false. Objects such as WoolBall are moving to GameManager.heroSelector.show, which the drum/soap object already calls, and WoolBall's frames are being renamed to match the asset names. The bed still uses the old names, so it probably breaks once those names change.

I'm only renaming: the bed takes Assets.bedFrames and calls show with the same arguments. I'm not adding a wrapper that keeps the old names, because that would leave two spellings around. The tutorial condition still reads livingRoomTutorial and tutorialMode. WoolBall checks tutorialA and tutorialB, so I still need to look at whether BathroomState keeps the flags the bed uses. A test should check that the bed builds with the new frames and that, in tutorial mode, the hint starts at the cat's position and goes to the bed's point.